The one-argument lambdas in SwitchLambda call several helpers whose short names are unclear: ue2.j, g10.W2, g10.N2, xv3.m2 and lw4.m0. A reader cannot tell from the call site whether a call navigates, copies a list, trims a string, joins a list or builds a log tag, so reviewing the quiz-answer check or the DNS diagnostics means chasing each helper down. These call sites should use the standard Kotlin, navigation and logcat library functions directly, so their intent is clear where they are written. Behaviour must stay exactly the same.

Each lambda body in SwitchLambda is selected by id, and several of them rely on helpers with opaque names. The word-list edit branch and the language-select branch pass a NavController and a route to ue2.j. Case 20 gives g10.W2 the current selectedWords value and stores the result back. The listening-quiz branch runs the accumulated answer through xv3.m2 and compares its length with the placeholder text. The remote-config branch builds a log tag with lw4.m0(scope). The DNS branch formats the address list with g10.N2. From their arguments and uses, these are probably navigate, toList, trim, the logcat outer-class tag helper and joinToString. The code is hard to read only because the names say nothing.

My plan is to call the named functions directly. NavController.navigate(String) replaces ue2.j in both navigation spots, and the "dashboard" route stays as it is. CollectionsKt.toList replaces g10.W2. I am keeping the copy instead of handing the existing value back, because writing a fresh list into the MutableState is probably what makes observers see a change. StringsKt.trim replaces xv3.m2 at both the comparison and the submitted answer. The comment's example still holds: "a b " trims to a length of 3 and submits when the placeholder is 3 characters long. LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye replaces lw4.m0. It stays inside the logger.f() guard, so the tag and message are built only when logging is enabled.

The join needs the most care. g10.N2 takes three nulls, the transform uw3.P and a trailing 31. That trailing value is probably a bitmask asking for defaults. Instead of relying on a default-argument bridge, I will pass every argument to CollectionsKt.joinToString explicitly: ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and uw3.P as the transform. These match the standard defaults, so the dns_addresses string should come out unchanged. The empty-list case never reaches the join, because the isEmpty check still skips setData and leaves only the domain name.

The same cleanup reaches other files. In cc1, xv3.L1(line, ':', 1, false, 4) becomes StringsKt.indexOf(line, ':', 1, false). The search still starts at index 1, so a leading colon is not taken as the separator, and ignoreCase stays false. Other call sites of these helpers probably exist across the project. They need a look so each one gets the library call that matches its arguments. The helpers themselves can be removed only once nothing references them. SwitchLambda also needs imports for CollectionsKt, StringsKt and LogcatKt.

The edge cases I am watching are where one of these helpers might differ from the library function. One is whether xv3.m2 trims exactly the same characters as StringsKt.trim. Another is whether ue2.j did more than plain navigation, such as extra options or a route check. A third is whether the trailing 31 in g10.N2 really selected defaults for all five leading parameters. I will check each helper's body before replacing it, because a mismatch would quietly change answer submission or the diagnostics text.

Tests should cover the following. The listening quiz submits when the trimmed answer's length equals the placeholder length, and passes the trimmed text to AnswerSubmittedState. The word-list edit action navigates to the route built by wordsListEditUrl, and language selection navigates to "dashboard" when the flavour matches. Case 20 stores a new list with the same contents. The dns_addresses entry is joined with ", " and no prefix or postfix, and is absent for an empty list. In cc1, header parsing keeps a line with a leading colon intact.